The social authentication disk data source still declares its RxJava-returning methods, saveAll and deleteAll, with an unclear type name, b_2, imported from an odd package. It should use RxJava's Completable directly. That keeps the signatures readable and consistent with the interface and the Room DAOs it delegates to.

Right now SocialAuthenticationRoomDataSource imports Bk.b_2 and returns it from saveAll and deleteAll. saveAll maps each pair to an entity with the pair's second value as the attendance id and hands them to the DAO's insert. deleteAll forwards the attendance id to the DAO's deleteAll. From how the DAO implementations use b_2, it is plainly an RxJava Completable, so the name adds nothing and hides intent. The interface SocialAuthenticationDiskDataSource needs the same switch to io.reactivex.rxjava3.core.Completable. Otherwise the overrides no longer match.

I'm only changing the import and the declared return types. The method bodies stay as they are, and so do the suspend variants such as insertSuspend. I still need to confirm that the social authentication DAO now declares Completable for insert and deleteAll, so the returned values type-check. A compile of this module plus any existing repository tests that subscribe to saveAll and deleteAll should confirm that behaviour is unchanged.